The main message list has three problems. Rows crash the list while it is being built: Android refuses the key used to store each row's view holder, because that key is not an application resource id. Documents and flash files handed to the fallback viewer get a local path worked out from the file url, when the viewer needs the web address that url redirects to. The relative "time ago" label relies on a Viewmsg helper whose name says nothing about parsing a timestamp. The list should build without crashing, and the fallback viewer should open the right address.

Right now the adapter's row method builds a new row and stores its ViewTag holder with convertView.setTag(convertView.hashCode(), holder), then reads it back with the same hash key. View.setTag(int, Object) is meant for application resource ids and throws on any int whose top byte marks a framework id or no package. An identity hash code is an arbitrary int, so some rows fail and others pass. That makes the crash depend on the object, not the data. The bug sits in both places a row is created: the null convertView branch and the rebuild branch taken when holder.index differs from position.

I could drop the keyed tag and use the plain setTag(Object), as the simpler grid adapters do. But I would rather keep the keyed form and give it a fixed, valid key. R.id.wrapper is already an id in this row's layout, so it passes the framework check. A single constant key also means reading and writing can't get out of step. Tag keys and view ids live in separate spaces, so reusing that id as a key does not affect findViewById for the wrapper. The comment beside the call should say why a hash code doesn't work here.

For documents and flash files, the intent to Openit puts "fileAdd" from FilePathUtils.getLocalPath. The fallback viewer wants the address the file url actually resolves to, so both branches should take ApiClient.resolveRedirect(adapter.context, fileUrl) instead. The other extras stay as they are: "istxt" is isWebPage for documents and the literal "istxt" for flash, and "isflv" is "false" and "true". I still need to confirm that resolveRedirect has that (Context, String) signature. I also need to check whether it blocks on the network, since this runs from a click path. Once both calls change, nothing in this file uses FilePathUtils, so its import can go. In the same file, the time label passes addTime through a Viewmsg helper called loadDirectory; it should call Viewmsg.parseTime. That is only a rename, and I need to make sure parseTime exists in Viewmsg with the same Long return.

A test should inflate the adapter and call getView with a null convertView without an exception. It should then pass the returned view back for the same position and get the same holder. For a different position it should get a rebuilt row whose holder has the new index. For a document and a flash entry, the Openit intent should carry the resolved redirect address in "fileAdd" and the expected "istxt" and "isflv" values. The time label should still show PrettyTime's output for a known addTime.